The app bar offset animation listener depends on an unclearly named internal method, `G`, on `AppBarLayout.BaseBehavior`. That ties it to internals of the Material library that are fragile and may break. It should drive the app bar's offset through the public `AppBarLayout.Behavior` API, so the animation keeps working reliably.

Right now `AppBarOffsetListener` holds an `AppBarLayout.BaseBehavior`. On every animation frame it calls `behavior.G(layout, appBarLayout, value)` with the animated integer. What `G` does is unclear from its name. It is probably an internal header-offset setter. Relying on it means the listener breaks whenever the library's internals shift. The public `AppBarLayout.Behavior` exposes `setTopAndBottomOffset(int)`, and that is the supported way to move the app bar. So I'll type the field and constructor parameter as `Behavior` and call `setTopAndBottomOffset` with the animated value. The layout and appBarLayout fields stay, though the update no longer uses them.

One difference to check is that `setTopAndBottomOffset` probably does not clamp the offset to the app bar's scroll range. The animator's start and end values need a look to make sure they stay within range. Callers that build this listener, elsewhere in the project, must now pass a `Behavior`, likely by casting the result of `getBehavior()`. A test should check that animating from 0 to a negative value leaves the behavior's top/bottom offset equal to the final animated value.